The time-formatting methods in the main activity each compute a set of values they never use: milliseconds, hundredths and tenths in variants that do not show them, plus a day count that nothing reads. The hours field is held in a variable whose name reads like a second minutes value. This makes the formatting hard to follow, invites warnings, and makes it easy to pass the wrong value into a format string. Please tidy these methods so each one computes only what it shows and the hours value is clearly named. Every displayed string and the shared summary text must stay exactly the same.

Each display method takes a tick count in a fixed unit (tenths, hundredths or milliseconds, judging by the divisors), splits it into fields, formats a string, and rebuilds sumTime as a single labelled entry, which the share action reads. Right now every method carries a copy-pasted block of locals: timeCurrent % 1000, % 100 and % 10, plus an hours value named m1 (taken modulo 24) and a day count named m2. In DisplayString1 only s and m reach the format call. In DisplayString10 only ts, s and m do. None of the methods ever reads m2, and the minute-only methods never read m1.

This is a readability and maintenance problem, not a behaviour bug. The unused modulo values look like they matter. Someone editing DisplayString1 could easily think ms is part of its output. The name m1 for hours sits right next to m for minutes, which is exactly the sort of thing that leads to swapping arguments in a "%02d:%02d:%02d" format. I want each method to compute only the fields its format string consumes, and I want hours to be called h.

I could fold all eight methods into one helper that takes a unit divisor and a flag for hours. The methods' structure suggests that, because they differ only in divisor, the fractional field width and whether hours appear. I am holding back for now. That refactor changes the call sites and the sumTime side effect, so it needs a wider review. Trimming the locals inside each method keeps every signature and every caller untouched. The output can be checked method by method, just by reading the remaining arithmetic against the format string.

The arithmetic that stays must not change at all. s, m and the kept fractional field (ts, cs or ms) keep their exact expressions. In the hours variants, h takes over m1's expression unchanged, (timeCurrent / (unit * 60 * 60)) % 24, so hours still wrap at 24 as the existing comment on DisplayStringWithHours1 describes. Values past a day therefore still lose their days. Dropping m2 does not change that, because it was never displayed. I should also confirm the kept fractional variable in each method matches its own unit. Hundredths variants keep cs, millisecond variants keep ms, and tenths variants keep ts only where ".%d" appears. The minute-only variants still wrap minutes at 60, so hours are dropped there, as their comments already say.

Nothing else should need to change. These are method-local variables, so no field, resource or caller refers to them. The sumTime rebuild and the R.string.time label stay as they are. Because m2 is gone, the largest divisor left is the hours one, 1000 * 60 * 60. That evaluates in int arithmetic, like the day divisor did before, so removing code cannot introduce overflow. I will still skim the rest of the class for anything that might have expected these names. Since they are locals, probably nothing does.

A test should pin the exact strings for representative inputs before and after. 755 tenth-ticks should give "01:15" from DisplayString1 and "01:15.5" from DisplayString10. A value just over an hour should put the right hour first in each hours variant. A value past 24 hours should wrap back to 00 in the hours field. The test should also assert that sumTime ends up holding one entry with the label followed by the same formatted string. That covers the only side effect these methods have.